On the login screen, the Verify button stays enabled after the activation code is edited away from 8 characters, once it has reached 8. A mobile number that cannot be parsed fails validation silently, with no field error. Verify should track the 8-character length, and bad numbers should show an error.

In the activation code's TextWatcher, onTextChanged enables verifyButton when the length equals 8. Nothing ever disables it again, so typing a ninth character or deleting one leaves Verify live with a wrong-length code. The fix is to set enabled to false in every other case, so the button follows the current length in both directions. In checkForValidation, a Long.parseLong failure on input like "12ab", or on a number too long for a long, falls into the catch. That catch only prints the stack trace and returns isValid false, so the user sees nothing.

I'd rather not add a separate digits pre-check. Instead, the catch will focus mobileno and set "Invalid Mobile No", matching how the other fields report their first failure. The method's doc comment needs updating to match. Tests should pin down several cases. Verify is enabled at exactly 8 characters and disabled at 7 and 9. After reaching 8 and then editing away, it is disabled again. A non-numeric or overlong number leaves focus and an error on mobileno.